Saving the address form with an empty or non-numeric house number fails badly: the exception from parsing escapes the click handler. The save should instead be refused, with an "invalid building number" error shown on the house-number field, so the user can fix it and stay on the form.

Right now the save click in AddressFormClickListener calls Integer.parseInt on buildingNrInput's text with no guard. The comment already admits that empty or non-numeric text makes parseInt throw out of the click, so a NumberFormatException escapes onClick. The fix is to catch that exception locally. On a failure I set the error_invalid_buildingnr string as the field's error, request focus on the field, and return before any of the later field checks or the save. Handling this inside the listener with setError matches how the form already reports field problems, for example the moved-in date error that the test reads back. A dialog would not fit. Checking for emptiness first would still leave text like "12a" uncaught. Catching the exception covers both cases with one path.

The test should empty the house number, pick a connection again, save, and then assert that the field shows the error and that the form is not finishing. The adapter change to clear gas and electricity lines on recycled cards is separate and gets its own assertions.